Every SDK test class (VideoConsultationTest, SkinCareTest, ProductMappingTest, PhotoEditorTest, LookHandlerTest, SkuHandlerTest) repeats the same setup and teardown methods that start the server and init the SDK, then release it and stop the server. Several tests also copy the same grey NV21 frame fill or the same effect-ID callback. Fold this shared boilerplate into the test support class so each test reads as just its scenario, and so setup changes happen in one place.

Right now VideoConsultationTest has a @Before that calls SdkTestSupport.startServerAndInit() and an @After that calls releaseAndStopServer(). The same pair is copied into every other SDK test class. The camera test also builds its own 320×240 NV21 buffer: it allocates width*height*3/2 bytes, fills the luma plane with 170 and the chroma plane with 140. SkinCareTest has the same fill. LookHandlerTest and SkuHandlerTest each write out an anonymous PhotoEditor.EffectIDCallback just to push the list or error code into the results queue and await it.

I could use a shared abstract base class with the @Before/@After. But these are Robolectric test classes, and a single JUnit TestRule composes better than inheritance. So I'll have SdkTestSupport.initialisedSdk() return a rule whose Statement runs startServerAndInit(), then the test, and calls releaseAndStopServer() in a finally block. Each class then declares one @Rule field. Teardown still runs when the test throws, as @After did. One thing I'll check: if startServerAndInit() itself throws, the finally now runs releaseAndStopServer() anyway. So release has to cope with a half-done init, and probably does, but it needs a look. I'll move the frame fill into greyFrame(width, height) so it keeps the same byte values. The effect-ID fetch goes into effectIDs(editor, results). Unused imports such as Arrays, After and Before go away. The existing tests passing unchanged is the check that behaviour is the same.